The splash screen code is hard to read because of misspelled and meaningless names. The language-setup method is spelled "changeConfigulation". The download task's flag is called `tempBool`, even though it means "this download is the database". `lenghtOfFile` is misspelled. The post-execute argument is called `station_id`, though it is just the task result. The asset-copy routine uses `aman`, `ofile` and `tmpbyte`. These names should be replaced with clear, correctly spelled ones so the splash flow is easier to follow and maintain. Behaviour must stay exactly the same.

The splash activity does several jobs. It sets the language, initialises Firebase and downloads either a version file or the database through the inner `DownloadFileFromURL` AsyncTask. It can also copy a bundled `station.db` out of the assets. The logic works, but the names hide what it does. The boolean passed into `DownloadFileFromURL` is stored as `tempBool`. From how it is used, it decides whether the progress dialog is driven, whether a null result is treated as a database failure (`failDownloadDB`) or a version-file miss (`goStation`), and whether the "download" preference is written. It is clearly an "is this the database download" flag, so I will call it `isDatabase`, both in the field and in the constructor parameter.

In `onPostExecute` the parameter is named `station_id`. Nothing in these branches uses it as a station id. It is only checked for null to tell success from failure, so `result` is the honest name. The varargs in `doInBackground` are called `strings` even though they are `Void...`, so I will call them `params`. `lenghtOfFile` becomes `lengthOfFile`. In the asset-copy routine, `aman`, `ofile` and `tmpbyte` become `assetManager`, `dbFile` and `dbBytes`, which say what they hold.

The method name `changeConfigulation` is misspelled. Its only caller I can find is in `onCreate`, and both that call and the declaration get renamed to `changeConfiguration`. The method is public, so I should search the project for other callers before renaming. I expect none, since it is an activity method that sets up the locale, but that still needs checking. I am renaming in place rather than keeping the old name as a deprecated alias. An alias would only keep the typo alive.

I am deliberately not touching behaviour, even where it looks odd. The progress math computes `count * 100 / lengthOfFile` per chunk instead of a running total. `progressDialog.setMax(1)` is called from a background thread. The asset copy deletes the file and then checks `dbFile.length() <= 0`. Each of these is a separate concern and deserves its own change. Mixing them into a rename would make review harder. The string literals, the log tags and the preference keys "StationRep", "download" and "Language" stay exactly as they are.

The edge cases here are mostly about renaming completely. Every use of `tempBool` has to move to `isDatabase`: in the field, the assignment, `doInBackground`, `onProgressUpdate` and the first and third branch conditions of `onPostExecute`. A missed one would not compile, so the compiler catches it. Renaming the `onPostExecute` and `doInBackground` parameters does not affect the overrides, because Java matches overrides by signature, not by parameter names. Callers that construct `DownloadFileFromURL` pass the flag by position, so they need no change.

There is little new logic to test. A build confirms that every reference is consistent. A quick check of the splash flow should pin down that nothing shifted: a database download that fails still dismisses the dialog and calls `failDownloadDB`, and a version-file download that fails still goes to `goStation`. A successful database download should still set the "download" preference, and the chosen language should still be applied at startup.